The moment observer only accepts an in-app-notify activity typed exactly as InAppNotifyActivity<ViewBinding>. That means screens using a concrete binding, such as an activity built on its own binding class, cannot use it. It should work for any in-app-notify activity, whatever its binding type, and it should still show the "moment ok" in-app notice when notification permission is missing.

MomentStateObserver takes InAppNotifyActivity<ViewBinding>. Kotlin generics are invariant here, so an activity declared with a concrete binding type does not fit that parameter. When POST_NOTIFICATIONS is not granted, the observer calls the static InAppNotifyActivity.showNotification(activity, text, intent) to show the notice pointing at RobotDetailActivity. I'm widening the parameter to InAppNotifyActivity<*>, so any subclass can pass itself in. Casting at each call site would be the other option, and widening avoids it. With the wider type, the natural call is the instance method activity.showInAppNotify(text, intent) rather than the companion helper. That helper took the activity with the old binding type.

The same widening and switch to the instance method applies across the sibling observers, dialogs and the open/dismiss listeners. For the listeners, that means host.hideNotification(binding). The message string, the target activity, the intent extras and the permission check stay the same. A test should check that a subclass with a concrete binding can construct the observer. It should also check that, without the permission, the notice shows the moment_ok text with an intent for RobotDetailActivity.